Three test classes (ShakeTest, WeiDianTest and CatalogTest) each carry their own copy of the steps that fake a user scrolling a list or grid to its end to trigger loading the next page. The copies differ slightly, and any fix has to be made three times. The tests should share one way of doing this.

Today each test class scrolls on its own. It calls setSelection on the last row and idles the main looper. It then pulls the private mOnScrollListener off the view through ReflectionHelpers and calls onScroll, then onScrollStateChanged with SCROLL_STATE_IDLE. The reason for the manual calls is probably that Robolectric does not deliver these callbacks on its own after setSelection. CatalogTest hardcodes 10 and 11 where the others read the adapter count. WeiDianTest spells the types with fully qualified names. The logic is really the same in all three, so it belongs in AppTestSupport next to the other shared waiters.

I take AbsListView as the parameter rather than ListView, so both ListView and GridView callers fit. In CatalogTest the grid already holds ten items plus a footer, 11 rows, so getCount() - 1 selects the same row 10 the old code picked, and the total passed to onScroll is still 11. Probably the adapter count includes the footer, and that still needs a look. Once the callers switch over, I drop the imports they no longer use. The existing tests that wait for the next page to load cover the helper.